ItemSpinnerLayout reads its spinner text and hint from styled attributes by hard-coded positions. If the attributes in its styleable are reordered or extended, text and hint silently swap or go missing. Attribute reading should follow each attribute's identity, not its position, so XML values always land correctly.

Right now ItemSpinnerLayout calls obtainStyledAttributes with R.styleable.ItemSpinnerLayout. It then takes typeText from getString(1) and hint from getString(0). A comment warns that these literals must track each attribute's position in the styleable. That is the fragility. The build generates R.styleable.ItemSpinnerLayout_spinner_text and R.styleable.ItemSpinnerLayout_spinner_hint, and those index constants already track position. So I'll use them instead of the literals and drop the comment, since the constraint no longer applies.

I could keep the literals and document them better, but that still breaks on reordering. The generated constants remove the risk entirely. The null handling stays as it is, so an absent attribute still leaves empty text. RoundEditText and BaseFilterView use the same pattern and get the same fix, including android_inputType for the framework attribute. A test should inflate the view with distinct text and hint values and check each one reaches typeTv in the right role.